When query rows are turned into JSON, blob columns come out as useless object identifiers instead of their bytes, and the value read by column type is then overwritten with a plain string anyway. Blob data should come out as readable text, and typed values should stay as typed.

Right now each column goes through a guarded block that switches on the column type. The blob branch, case 4, stores crs.getBlob(i).toString(), which is the byte array's default identity string, not its contents. After that block, row.put(name, crs.getString(i)) runs every time. So whatever the switch stored, a typed number or a blob, gets replaced by a string read, and for a blob that string read is probably not meaningful either.

I'll encode the blob bytes with Base64.encodeToString and NO_WRAP so the JSON value has no embedded line breaks. I'll move the getString fallback into an else on the guard, so it only runs when the typed path isn't taken. I'm keeping the existing switch rather than reading everything as strings, because that would throw away numeric types. Null columns probably report a null type, which the switch doesn't handle, so they shouldn't reach getBlob; that path is worth checking. Callers that consume blob fields need to decode Base64. A test should check that a blob column comes back as the Base64 of its bytes, and that an integer column keeps its typed value instead of being overwritten by a string.